Robot order sending goes through a helper class named MessageUtils. Elsewhere the project is moving to a renamed messaging helper, MessageSender, and both names still appear across the code. The hardware screens, including the V2 checkout screen, should send their orders through the one helper. They should keep the same order keys, payloads and recipients, so the two names do not drift apart.

The V2 checkout screen sends two kinds of order. A button click sends its hint string under the "robot_order_content" key. A JSON payload built by JsonUtils.buildMessage("hardv2ck", code, name) goes under "robot_order_sendhx_jsondata". Both calls are static sendOrderMessage calls on MessageUtils, addressed to robot.getHxusername(). Other code already calls MessageSender.sendOrderMessage with the same three-argument shape, for example the new charge-check helper. That suggests the rename keeps the signature, so this file only needs its import and the two call sites updated.

I am not wrapping these sends in the charge-confirm path. That would change behaviour, and this task is only about naming. HardwareActivity and the listener classes that implement MessageSendListener need the same switch, and so does any other remaining MessageUtils reference, which still needs a project-wide search. A test should check that each button still sends the same key, payload and recipient as before.